The home presenter's data loading builds its reactive pipelines through single-letter calls on types with unclear names: the module/ads pair, the home list, match periods and the filter. Nobody can tell from reading it which operator or scheduler each step uses, and it cannot be maintained or checked against the RxJava documentation. I want these pipelines written against the standard RxJava 2 and RxAndroid API, with identical behaviour: background fetching, main-thread delivery, the same view-null guards and the same error handling. Sibling presenters that use the same pattern should be brought in line too.

In this presenter every load follows one shape. It starts from an empty string through `e_2.k("")`. It maps that value through a fetcher object such as `AdsFetcher`, `ModuleFetcher`, `HomeListFetcher`, `MatchPeriodFetcher` or `FilterFetcher`. Then it calls `.u(d.a.o.a_2.b())`, `.m(d.a.j.c.a_2.a())`, and ends with `.q({...}, {...})` or `.p {...}`. `loadModuleData` starts differently, with `e_2.E(moduleObservable(), adsObservable(), PairCombiner)`. The code compiles and runs, but the names say nothing. You can only follow the threading by guessing what each letter stands for.

Taken as a whole, the chain reads as the usual RxJava 2 pattern: `just`, `map`, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, then `subscribe`. `E` with two sources and a combiner is `zip`. The fetchers' `apply` methods and `PairCombiner` already have the shape of `Function` and `BiFunction`. `Disposable` is already imported from `io.reactivex.disposables`, so the real library is on the classpath. I'll swap each call for its named equivalent. I won't change the order of operators, and I won't restructure anything, such as dropping the repeated `subscribeOn` on the zipped observable or merging the two helper observables. The goal is readability with no change in behaviour. Any cleanup of the pipelines belongs in separate work, where someone can review it on its own terms.

The part I have to keep exact is the subscribe overloads. `loadModuleData` and the list load pass two lambdas, a success handler and an error handler, so they become two-argument `subscribe`. `loadMatchPeriods` and `loadFilter` pass a single trailing lambda, so they stay single-argument `subscribe`. I must not quietly add or drop an error consumer. The same applies to schedulers: `a_2.b()` in the `o` package becomes `Schedulers.io()`, and `a_2.a()` in the `j.c` package becomes `AndroidSchedulers.mainThread()`. If I crossed these, callbacks would touch the view from a worker thread. For the scheduler calls I'll use fully qualified names inline, and replace the `d.a.e_2` import with `io.reactivex.Observable`. That keeps the import block small and matches how the sibling files are being converted.

The existing comments stay valid. The callbacks still check `null != view` before doing anything. A null list from `HomeListFetcher` still falls into the empty-view branch. `showPeriods` can still receive null with index -1. A null filter model and an empty one still both reach the view as null. None of that logic moves. Only the receiver and the method names around it change.

Other presenters use the same pattern and need the same treatment. `MarketingPresenter` uses a six-way combine, which becomes `Observable.zip` with `Function6`. `HomeSearchPresenter` and `SearchPresenter` have fetchers and consumers that implement the unclear `h` and `c_2` interfaces, which become `Function` and `Consumer`. `MyExercisePagePresenter` follows the same shape. `HomeSearchPresenter`'s disposal helper also gets a readable name. The remaining presenters still need a look to confirm none of them keeps the old calls.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd check four things with a fake view. First, `loadModuleData` delivers one combined module and ads result. Second, the list load reaches the empty view when the fetcher yields null. Third, period and filter loads pass null through as the comments describe. Fourth, nothing reaches the view once it is null. A case with the real schedulers should confirm that delivery happens on the main looper.